When the Remote Config fetch fails and is retried, the code path that starts the fetch runs again, and each run registers another real-time config update listener. Repeated retries therefore pile up duplicate listeners, and every config update gets handled several times. The update listener should be registered only once per adapter, however many fetch retries happen.

Today the method that kicks off the fetch calls remoteConfig.fetchAndActivate-style logic with onFetchComplete as the completion listener, and right after it calls remoteConfig.addOnConfigUpdateListener with a new anonymous ConfigUpdateListener. The returned registration is thrown away. Since a failed fetch, probably counted by fetchRetryCount, calls the same method again, each retry adds a fresh listener. Those stack up, so onUpdate and onError fire once per registration. The same pattern of a retry re-creating state shows up in the billing reconnect, which now drops the old client.

I keep the ConfigUpdateListenerRegistration that addOnConfigUpdateListener returns in a new field, configUpdates, and register only when that field is null. A boolean flag would also work, but the registration object is what Firebase provides for removal later, so holding it is the more useful choice. It stays non-null for the adapter's lifetime. Nothing here removes it yet, so whether teardown should call remove on it still needs a look. A short comment explains why the guard exists. A test should force one or more fetch failures so the method runs again, then push a config update and check that the update is handled exactly once.